Several screens (the rate info page, the More tab, the dialer and probably others) decide what to offer from feature switches and shared keys that have no single agreed home. They use different names for the same idea, and some of them point at names the shared constants class does not seem to define. The build does not hang together, and nobody can tell from one place which features are turned on. I want one place that lists every feature switch and shared intent/preference key under clear names, with the current defaults kept. Request codes should be named for what they do.

Right now the shared constants class holds request codes, action strings and a few preference URIs. Two of the request codes carry only numbers, REQUEST_CODE_4 (4004) and REQUEST_CODE_6 (4114), so a reader of an onActivityResult branch cannot tell what they mean. The feature switches are spread around. RateInfoFragment reads IS_CALL_BACK_ENABLED and IS_CALL_OUT_ENABLED. ScreenTabMore reads LOW_BANDWIDTH_VISIBLE, SHOW_STIKERS and WHY_ZANGI_ENABLED. DialerFragment imports a separate FeatureConfig and reads callOutEnabled and callBackEnabled from it. These are the same concepts with three naming styles and two homes, and I suspect several of them do not resolve against this class at all.

I'll make this class the single source and put a block of public static booleans at the end: call-out, callback, video, group chat, low-bandwidth availability, sticker market, and the credit and purchase screens. I'll also add the string keys that screens pass between each other, such as CALL_ACTIVITY_TYPE, CONTACT_ACTION_TYPE, INT_ARGUMENT_KEY, RECENT_EXTRA and SHARED_MEDIA_NUMBERS. I could keep FeatureConfig and make it point here, but that would leave two spellings for every switch. I'd rather move the callers. I'm keeping the fields non-final public statics to match the rest of the class, so nothing about how they are read changes. Above the block I'll add a short comment saying these switches only pick which screens and paths appear, and that the server still checks payment and credit wherever they are used. That should stop anyone from reading them as more than UI choices.

The defaults need care, because each one changes behaviour. Call-out, callback, video, group chat, stickers, Google purchase, share and promo code default to true. Stripe purchase, reseller mode, forced password sign-in, showing disabled buckets, referral delete and the plain-SMS resend switch isGsmEnabled default to false. I'll go through each caller to make sure the value it sees now matches what its old name gave it. The string keys also need care. IS_DUMMY_USER_NOT_ENTERED_NUMBER must keep the exact value "IS_DUMMY_USER.com.beint.zangi.core.c.b". Stored preferences are probably keyed on it, much like the dialer's literal "IDENTITI_CALL_NUMBER.com.beint.zangi.core.c.b". Renaming the value would quietly lose saved state.

The request code renames keep the numbers as they are: REQUEST_CODE_CAPTURE stays 4004 and REQUEST_CODE_LOCATION stays 4114. Any result already in flight still matches. REQUEST_CODE_5 keeps its name because I'm not yet sure what it's for. Every use of the old REQUEST_CODE_4 and REQUEST_CODE_6 still needs a look and an update, both startActivityForResult calls and onActivityResult checks.

Other files move with this. RateInfoFragment switches to CALLBACK_ENABLED and CALL_OUT_ENABLED. ScreenTabMore switches to LOW_BANDWIDTH_MODE_AVAILABLE and STICKER_MARKET_ENABLED. DialerFragment drops its FeatureConfig import and reads CALL_OUT_ENABLED and CALLBACK_ENABLED, which still decide whether the call-out and call-back sheet items are added. The same files are also picking up renamed service accessors at the same time, such as getMainExecutorService, getConfigurationService and getSoundService. Those have to line up with their own classes, and I still need to check that.

A test should pin down the default value of each switch, so an accidental flip shows up. It should also pin down the literal values of the persisted and intent keys, and that REQUEST_CODE_CAPTURE and REQUEST_CODE_LOCATION equal 4004 and 4114. For the dialer, a test should check the sheet items: with both call switches on, the call-out and call-back items come after the fixed ones, and turning off CALL_OUT_ENABLED leaves call-back as the only optional item.